In calibration mode 2, dragging a ruler line so that it meets the other line, or moves past it, breaks the scale. When the lines meet, the scale factor is divided by zero. When they cross, the factor turns negative. The displayed length should stay the same as the lines meet and cross, in both the 1D and the 2D ruler.

At present, when calibration == 2, the code multiplies main.xScale by (x1 - x0)/(dx1 - dx0), and main.yScale the same way. If the new spacing dx1 - dx0 is 0, this gives an infinite or NaN scale. If the old spacing x1 - x0 is 0, the scale becomes 0 and can never recover. If the lines swap order, the ratio is negative and the scale flips sign. BL_Ruler_2D has the same formula with tx0/tx1/ty0/ty1, so it needs the same fix.

I take the absolute value of the ratio, so crossing behaves like normal spacing. When either the old or the new spacing is 0, I multiply by 1, which keeps the scale as it is. I would rather keep the current scale than clamp to a minimum spacing, which would invent a length. The tests should drag one line past the other and check that xScale is 4 and the value shows "2.54 cm". Then they should drag it back and check that the scale is unchanged, for both rulers.